On the crop screen, the row of aspect ratios does not behave like a sideways strip. The list is meant to scroll horizontally, with items snapping to the centre, but it is laid out as if it were vertical. As a result, ratios further along the row, such as 3:2, cannot be scrolled to and tapped the way users expect, and the crop frame never moves to them. The row should scroll horizontally and snap to the centre. Tapping any ratio, including ones off-screen at first, should set the frame so that Crop writes the centred area at that ratio.

In `ImageCropFragment`, the ratio list gets a `SnappyLinearLayoutManager` built from only `requireContext()`, with `SnapType.CENTER`. The code around it clearly expects a horizontal strip: the start and end offsets are a quarter of the screen width passed through `dpToPx`, so that the first and last items can snap to the centre. A linear layout manager built with just a context probably defaults to vertical orientation. In that case the screen-width offsets and centre snapping don't fit the axis the list actually uses, and items past the first few can't be reached by a sideways scroll. I will pass `RecyclerView.HORIZONTAL` and `false` (not reversed) explicitly, so the orientation no longer depends on a default. Changing the layout XML or the adapter would not solve this, because the layout manager set in code decides the direction either way.

The current `CropTest` doesn't catch the problem. It skips the view entirely and calls `aspectRatioAdapter!!.itemClickListener!!.onItemClick` directly with position 2 ("Square"). That checks the ratio-to-frame logic but not whether a user can reach and tap a ratio in the row. I'll make the test act like a user. It will take the ratio `RecyclerView`, call `scrollToPosition(7)`, idle the main looper, and click the item view of the view holder at adapter position 7, which the test comment identifies as "3:2". It then idles for about a second so the frame can move before `layoutCrop` is clicked. If the orientation is wrong, the view holder lookup or the resulting crop should fail.

The crop check also needs a picture that can tell the right frame from the wrong one. A 300 by 400 image with a 50 px black band at the top works. Cropping it centred at 3:2 should give 300 by 200. That frame starts well below the band, so the top-middle pixel at (150, 0) should be white. Any frame that includes the top edge would show black there, and a wrong ratio would change the size. I'll compare width and height as a pair so a failure shows both values together.

The test should still assert that `RESULT_OK` is returned, that the result URI is the `Media/Crop_1.png` destination, and that the font tables load, as it does now. Other callers of this layout manager probably need a look in case they relied on the old default orientation.